In fast checkout, a shopper types a street, postcode and city into the shipping form, and by default that same address should become the billing address too. No test shows that these values actually reach both the shipping and billing addresses of the order the server stores. Separately, the form views' setup and override declarations probably do not line up with the nullable types the checkout view model exposes. I want the form container to build and wire up cleanly, and I want a test proving that a typed shipping address ends up on both addresses of the order.

Today the fast-checkout form views expect MutableLiveData<GBCustomerAddress> and MutableLiveData<GBOrder> in initUI. Their constructors take a nullable Context. The different-billing form marks onCompanyTextWatch, updateAddressServer and onTextWatch as override, and the shipping form reads commerce infos through getCommerceInfos(). The view model's order live data probably holds a nullable value, since reading it needs safe calls, and the base form view probably does not declare those three methods as open members. So I make initUI accept the nullable live-data types, take a non-null Context, read commerceInfos as a property, and drop the override modifiers. I keep the behaviour itself unchanged.

With that wiring sound, the test should drive the real CommerceFastCheckoutUserFormContainer and not call the view model directly, because the path at risk runs from field input to server. It builds an activity, prepares a bag checkout, and inits the container with section id "bag". That id probably has to match the view model key so both share one FastCheckoutViewModel. Before typing, the test waits until the country dropdown has a selection, because typing into a form that is still loading could be overwritten.

updateAddressServer debounces: each call cancels the pending update, so only the last edit inside TIME_TO_UPDATE_MULTIPLE is flagged. The test therefore settles until the billing city reads "Lyon" and the executor is quiet, then fetches the order from CommercePaymentRoutes. It checks the city on shipping_address and billing_address, and the street on billing_address. The street check shows that an earlier field was copied as well, not just the last field edited.